The home member-center fragment no longer builds against the shared base fragment and status view. Its bus-event override and its network-error retry listener use signatures these classes don't declare. It should compile again, keep retrying the web page on a network-error tap, and keep ignoring bus events.

Right now the fragment hands `binding.statusView.setNetErrorClickListener` a plain `View.OnClickListener` that overrides `onClick` and forwards to `onNetErrorClick(webFragment, v)`. It also overrides `onBusEvent4(BusEvent)` with an empty body. Sibling screens are converging on a single `onBusEvent` callback, taking a generic `BusEvent<*>` on the Kotlin side. So `onBusEvent4` probably overrides nothing, and the `@Override` fails. The setter most likely expects `StatusView`'s own `NetErrorClickListener` type, not a view click listener. I'll check both declarations before editing.

The fix is to rename the override to `onBusEvent` and leave its body empty. For the listener, I'll implement `com.cynonor.goodreels.view.StatusView.NetErrorClickListener`. Its method appears to be `onClick2`, which is an unclear name, but I'll match whatever the interface declares rather than wrap it in an adapter. The callback still forwards the same `webFragment` and view to `onNetErrorClick`, so retry behaviour shouldn't change. The raw `BusEvent` parameter may draw an unchecked warning in Java. A test should confirm the module compiles and that tapping the error state triggers the reload path.